Several click and listener classes read Formats.defaultValue into a local, such as toStringDef, that is never used, right before looking up a string resource. The dead reads clutter the code and suggest a formatting step that does not exist. They should go, with behaviour unchanged.

In RateOrResetClickListener, two branches set an int toStringDef from Formats.defaultValue and never read it. One is the ActivityNotFoundException fallback that resolves UiCompat.getMessageResId(90004). The other is the consent-reset branch that shows R.string.msg_consent_reset. Each branch then calls getResources().getString and posts a ToastTask. The same unused local appears in ConsentFormFailureListener and ConsentHelper, and as an unused local named format in CustomTabsBuilder. So I am removing it everywhere together with imports that become unused, not just in this file. I am also dropping redundant casts and temporaries where I touch the code.

I am deleting the locals outright rather than wiring them into getString. Nothing uses the value, and adding a format argument would change the resulting text. Reading a static field probably has no side effect. Whether Formats still has other callers needs a check before anyone drops the class itself. A test should pin down that both branches still show the same toast text: the 90004 message with LENGTH_SHORT and the consent-reset message with LENGTH_LONG. It should also confirm that reset() on ConsentState still runs before the toast.